Screens built on our base activity cannot use a toolbar as their action bar, because the base is a plain fragment activity. They also have no shared way to post work back to the main thread, so each screen creates its own handler. The base should provide both, while still tracking the front activity and keeping both fragment managers and the window-theming hook.

Today BaseActivity extends FragmentActivity. It holds the last resumed activity in a static WeakReference, exposed through getTopActivity, and gives subclasses a hook to theme the window once their content is in place. To use a toolbar as the action bar it has to extend AppCompatActivity instead. That class is itself a FragmentActivity, so both fragment managers remain and subclasses that rely on them should keep working. The class comment needs to say this. I still need to check that the app's themes are AppCompat-compatible, because AppCompatActivity probably requires that, and that no subclass overrides something AppCompat now handles differently.

For posting work, I'll add a protected getHandler that lazily creates one Handler on the main looper per activity. I bind it explicitly to Looper.getMainLooper() instead of the calling thread's looper, so a call from a background thread still posts to the UI. This is unlike LooperTimer, which uses the caller's looper. The handler does not clear pending posts on its own, so subclasses must remove their callbacks when they are destroyed. A test should confirm that getHandler returns the same instance on repeated calls and that its looper is the main one.